Calls that open the directions and contact dialogs pass a bare 0 or 1 to say whether the target is a location or a physician. Readers cannot tell what these numbers mean, and a wrong value slips by unnoticed. Each call should state its intent by name.

In the main campus header click handler, `Model.showDirectionsDialog` and `Model.showContactDialog` get a literal 0 as their last argument for `mainCampus`. The same pattern shows up in `ContactUtils`, `BottomButtonBinder` and `InternalLocationInfoFragment`. In `BottomButtonBinder`, the physician buttons pass 1, so the value is clearly a type selector: 0 for a location, 1 for a physician. I want to replace the numbers with the named `Model.TYPE_LOCATION` and `Model.TYPE_PHYSICIAN` values. I'm not adding a new parameter type or overloads, because every caller still goes through the same two `Model` functions. Named values also keep the call shape unchanged.

Behaviour must not change. Before relying on the names, I still need to check that `TYPE_LOCATION` resolves to 0 and `TYPE_PHYSICIAN` to 1 in `Model`. In this fragment, `mainCampus` may still be null before data arrives, and that path should stay as it is. I also need to search the rest of the codebase for any leftover literal 0 or 1 passed to these two functions. A test should assert that location callers open the location variant of each dialog and physician callers open the physician variant.